The user session API exposes its accessors under oddly suffixed names, getUid2 and setSex2, and helpers elsewhere carry the same suffix. The names are confusing to callers and suggest a second variant that does not exist. The wanted outcome is plain, conventional names: getUid and setSex on the session. Behaviour stays the same, and callers and tests read naturally.

UserSession currently offers getUid2, which returns 0 when no loginResult is held and otherwise the user_info uid. It also offers setSex2, which writes the sex into the in-memory result without persisting it. Neither has an unsuffixed twin, so the "2" carries no meaning. Renaming them to getUid and setSex is the straightforward fix. Keeping the old names as deprecated aliases would leave the confusion in place, and there is no external consumer to protect.

Every caller has to move with the rename. That includes isCurrentUser and the doc comment in UserSession, FollowStreamPresenter's two fetchFishingStreamList calls, MyHomeFragment's isOwnProfile and targetUserId, ProfileListFragment's sex picker and its comment, and the tests. The same cleanup covers ImageLoader2 becoming ImageLoader and onViewCreateLazy2 becoming onViewCreateLazy. The LazyFragment base and any other overrides probably need the same change, or the override will no longer compile. Other callers probably remain, so I still need a project-wide search for them. The tests already pin the behaviour that matters. The uid should read 0 after logout, should match the logged-in user after login or restore, and setSex should not persist on its own.